The base activity draws IDE warnings for a fully qualified class name in the email check and a redundant cast in toolbar setup. We want those warnings gone so real problems stand out, and no behaviour may change.

Today `isValidEmail` returns false for null or empty input and otherwise matches the input against `android.util.Patterns.EMAIL_ADDRESS`, spelled out with its full package. `initToolbar` casts the result of `findViewById(R.id.toolbar)` to `Toolbar` by hand. That cast has probably been redundant since `findViewById` became generic, because the target type can be inferred from the `toolbar` field.

I'll refer to `Patterns` by its simple name and drop the explicit cast. For the simple name, the file needs an import of `android.util.Patterns`, or one added, and no other class called `Patterns` can already be imported there. That still needs a look. Without the cast, type inference returns whatever `Toolbar` the field is declared as. If the view behind that id is a different type, a ClassCastException is still thrown at runtime, just as it is now. The same kind of cleanup is going into the other activities. A test should confirm that `isValidEmail` still rejects null and empty input, accepts a well-formed address, and rejects a malformed one. It should also check that `initToolbar` still installs the toolbar as the support action bar.